In practice modes, when the first page of questions holds fewer than five items, the question pager never appears because the adapter is never created. Short question sets, such as a small chapter or a nearly empty wrong-answer list, should still display normally.

Right now the observer sets the adapter in practice mode only when mFragments.size() is exactly 5. The assumption is that the first page always fills to the page size of 5. Only topics whose id also appears in newData become pages, so a first page can end up with fewer than five fragments. In that case the condition is never true, so nothing is set on binding.viewpager and the screen stays empty. If a later append skips past 5, the adapter is never built at all.

I'll key the check on whether myViewPagerAdapter is still null, not on a fragment count. That builds the adapter exactly once, on the first emission, whatever its size, and later pages still append to the same list. Exam mode (type 0) keeps rebuilding on every emission. The explanatory comment needs to match. A test should cover a first page of 1–4 questions and confirm the pager shows them. It should also confirm that a second page appends without creating a new adapter.